The swipe-to-reveal rows in the simple payment management list, and in the address list, hook into the swipe layout through cryptic members. These are an `x` property and callbacks named `a()` and `b()`. Nobody can tell from the code what they mean. The adapters should use the swipe layout's readable listener API. Behaviour stays the same: only one row at a time stays open.

Right now `SimplePaymentManagementAdapter` assigns an anonymous `SwipeLayout.SwipeActionsListener` to `binding.swipeLayout.x`. In `b()` it records the row in `selectedItems` and then drops every other key, so at most one position stays recorded. In `a()` it deletes the row's position. The names only make sense because of the comments. `AddressListAdapter` uses the same pattern. The swipe layout's listener interface is probably getting meaningful names elsewhere, with a `setOnActionsListener` setter, `onOpen(direction, isContinuous)` and `onClose()`. That means both adapters have to move to those names, or they stop compiling.

I'll only rename things: pass the same object through `setOnActionsListener(...)`, override `onOpen` and `onClose`, and leave the bodies untouched. The new `direction` and `isContinuous` parameters go unused, because the one-open-row logic doesn't depend on them. A test, or at least a manual check, should confirm two things. Opening a second row closes the first and leaves only its position in `selectedItems`. Closing a row removes its entry. Other users of `SwipeLayout` still need a look.